Working out the highest category sequence number fails when every category has a sequence of 1000 or more, because a lone such row causes an index error. With several such rows, one of them is wrongly taken as the maximum. Those categories should be ignored, falling back to 0 when nothing else remains.

Right now the code sorts allSequenceNumList and sets headIndex to the last position. If that last value is at least 1000, it takes the element just before it as maxSequence. This assumes exactly one category sits at 1000 or above. With a single row, headIndex is 0 and reading headIndex - 1 throws. With two or more such rows, the "previous" element is itself ≥1000 and slips into the result, which contradicts the comment that these categories take no part in the calculation.

Since the list is sorted, every value ≥1000 sits at the tail. So I step headIndex backwards while the element before it is still ≥1000. That leaves headIndex on the first of those entries. When headIndex is above 0, the element before it is the largest value below 1000. When headIndex reaches 0, every value is ≥1000 and I use 0. When the last value is already below 1000, the loop never runs and the else branch behaves as before.

Tests should cover these cases:
- a single row ≥1000 yields 0
- several rows ≥1000 mixed with smaller ones yields the largest value below 1000
- all rows ≥1000 yields 0
- all rows below 1000 yields the plain maximum

The empty-list case is probably handled before this point, but that still needs a look.